The location detail test expects the time-zone line to read exactly "Mountain Daylight Time | MDT". That only holds while daylight time is in effect, so the test fails for part of the year even though the app is right. The expected text should follow whatever name applies on the day the test runs. Activities the test starts should also be closed when it ends, so they don't leak into later tests.

Right now LocationDetailTest compares the time-zone text against the literal "Mountain Daylight Time | MDT". The app probably gives the daylight name only when daylight time is actually in effect, which the new TimeZoneHelper test pins down by checking PST in January and PDT in July. So the hard-coded string is only correct in the summer. I'll build the expected value the same way the other list tests will: a shared DigitalClockListTest.zoneName that calls getDisplayName with inDaylightTime(new Date()), once with the LONG style and once with the SHORT style, joined by " | ". I won't use useDaylightTime(), as AnalogClockTest did before. It only says whether the zone ever has daylight time, which is the same flawed assumption as the literal.

The second problem is leaking activities. The helper that opens the detail screen calls Robolectric.buildActivity(...).setup() and never tears the activity down. I'll route it through TestSupport.setup and call TestSupport.closeActivities in the @After, ahead of restoring the phone's time zone. The other test classes get the same treatment. After that, the Robolectric import is no longer used here. The hour-difference assertion already reads the offset at the current time, so it can stay as it is. One edge case remains: a run that crosses a daylight-time change between rendering and asserting could still mismatch, but that is rare enough to accept.